If the user leaves or closes the splash screen before its 3000 ms delay runs out, the delayed navigation still fires and opens Home or InitialActivity anyway. Once the splash screen is destroyed, it should no longer start navigation after the delay.

Right now the splash screen creates a throwaway Handler on the main looper and posts a delayed runnable. After 3000 ms the runnable reads the last page from BeePreferenceManager, checks the stored apiKey, starts the next activity and calls finish(). Nothing keeps a reference to that Handler, so nothing can cancel the runnable. If the activity is destroyed first, for example because the user backs out or the system finishes it, the runnable still runs. It then starts an activity from a dead context and holds onto the destroyed activity until it fires.

I'll keep one Handler in a field and clear it in onDestroy with removeCallbacksAndMessages(null), before calling super. That removes every pending post. The alternatives are a lifecycle-aware coroutine delay or the view's postDelayed. Either would mean restructuring the observer code, and the Handler is already what this code uses. Configuration changes also destroy the activity, and the recreated instance would probably post its own delay again; that is worth checking. A test should finish the activity before the delay runs out and assert that no next activity gets started.